The sign-in challenge code task still imports the authorization client, its implementation class, the async task base and the confirmation code entry fragment from package locations that sibling tasks (email validation, hydration URL, identity proofing answers, captcha) no longer use. It also uses the old request field name for the session context and the old logger level enum. This file should match the shared authorization client, task base, request headers and logger that its siblings now use, so that the module builds against one set of types and the challenge flow keeps working.

SignInChallengeCodeTask extends AsyncAuthTask and, in its background work, takes the AuthorizationClient from param.session and checks it with AuthUtils.isValidAuthorizationClient. It then builds a ChallengeCodeRequest by casting the client to AuthorizationClientImpl, sets the challenge token and the access token taken from the session's secure data, builds the ApiRequestHeaders, assigns sessionContext, and sends the request through ReceiptUtilsKt.sendHttpRequest. When there is no UI fragment to present an alert, or when ConfirmationType is null, it logs through Logger2 with Logger2.LogLevel.ERROR. All of these names point at the older package layout and older member names.

The need is consistency. The sibling files now import AuthorizationClient from authorization.client, AsyncAuthTask from auth.task, and BaseAuthorizationClient and Logger2 from auth.client.util. They set apiRequest.context instead of sessionContext and log with Logger2.LogLevel2. Logger2, ApiRequestHeaders and ApiResponse already come from auth.client.util here, so only the enum and field names are stale. If this file keeps the old names, it probably either fails to compile or pulls in a second copy of the client and task hierarchy. I also move the ConfirmationCodeEntryFragment import to app.auth.sdk.core.ui.mfa.confirmation, which I take to be its current home. Its use in the file needs checking.

For the cast, I use BaseAuthorizationClient, not AuthorizationClientImpl. The hydration and proofing files dropped the Impl import and cast to AuthorizationClient. The email validation task imports BaseAuthorizationClient from auth.client.util. I still have to confirm which type ChallengeCodeRequest's constructor takes, and that the runtime client really is a BaseAuthorizationClient, so the cast cannot throw ClassCastException. Dropping the cast would only work if the constructor takes the interface. The call right after the isValidAuthorizationClient check relies on that check rejecting clients of the wrong type, and I should confirm what it actually does.

The other code stays the same. The access token is still read from the session when the task runs. The error messages, the alert dialog path and the return-to-sign-in fallback keep their current text and behaviour. The other imports (ChallengeConfirmationFragment, ChallengeOptionListFragment, SignInVerificationFragment, the ConfirmationType domain model, FlowConfiguration) stay where they are. I should still check that each of those packages resolves. I also need to confirm that LogLevel2 exposes ERROR and that the context field on ApiRequestHeaders has the same type as getContext().

A test should run the task with a stubbed session and a fake HTTP layer. It should assert that the built request carries the Bearer header from the session's access token and the challenge token, and that the request's context is the session's context. It should also cover the null-ConfirmationType path, checking that an ERROR is logged and no fragment is shown. Finally, it should cover the no-fragment alert path, checking that returnToSignIn is called with the sign-in-again message.